The official-account screen still calls two short, unclear methods: one on the action bar when hiding the title, and one on the recycler view when restarting from page one. The code should use clearly named calls so it reads plainly and matches the other refreshable company-detail screens.

At setup, the activity gets the support action bar and, if there is one, calls `d(false)` on it. What `d` means is unclear, but the intent is to hide the title because the toolbar supplies its own. In `loadFirstPage`, when the presenter exists, it clears `loadMore` and calls `mRecyclerView.m(0)`. Then, only if `accountBean` is set, it resets `pageNo` to 1 and asks `loadWechatPublicInfo` for page size "10". These single-letter names probably do not resolve against the ActionBar and recycler view APIs the project builds with. I still need to confirm that.

I will use `setDisplayShowTitleEnabled(false)` and `refreshComplete(0)` instead. The sibling activities get the same treatment, so they stay uniform. I could move the setup into `RefreshActivity`, but that is a wider refactor and out of scope here. The ordering stays as it is: `refreshComplete(0)` still runs even when `accountBean` is null. A check should confirm three things: no title shows, pull-to-refresh stops its indicator, and a refresh reloads page 1 and replaces the list.